The vision request classes have numbered names, ChatMessage2 and ChatMessage3, and the service has a similar numbered name, ApiService2. These say nothing about their purpose and are easy to confuse with ChatMessage. Give them descriptive names, so that code that builds chat and vision requests is easier to read and maintain.

ChatMessage3 is a user message whose "content" is a list of ChatMessage2 parts. setText adds a text part, and setImageUrl adds an image_url part. ChatRequest holds a list of them. In this activity the voice flow builds one with the prompt text and sends it to gpt-3.5-turbo with streaming on. The numbered names are the only problem, so this is a pure rename with no change in behaviour. The class becomes VisionMessage, its part type becomes VisionContentPart, and ApiService2 becomes SyncApiService. The serialized names, such as "content" and "role", stay as they are, so the JSON on the wire does not change.

In this file I only swap the import and the type used in the request-building code. Everything else that refers to the old names has to follow: ChatContentPart's superclass, ChatRequest.messages, RemoteApi.service, getService, initService, inlineImage and inlineImages, and the test. I should also grep for any leftover references to ChatMessage3, ChatMessage2 or ApiService2. The existing test, which builds a text-plus-image message, should still pass unchanged apart from the type name.